Three Robolectric test classes each start a screen the same way: build the activity, set it up, then idle the main looper so the list data arrives. Each keeps its own copy of this. Starting a screen should work one shared way, so the steps cannot drift apart between tests.

In Launch, show builds the activity with Robolectric.buildActivity(screen).setup(), idles the main looper, and then prints the rows of the given list. GroupListsTest has a private start helper that does the same thing and returns the controller, and it also repeats these steps inline for insidetashteeb. InsideListsTest has an open helper that does the same with an intent carrying the "group" extra. The helper Rows already holds the row-reading utilities, so I'll put a single open(screen, intent) there. Launchers pass null as the intent. It returns the ActivityController, because GroupListsTest passes the controller on to destroyedScreenIgnoresChanges.

For Launch, that means calling Rows.open(screen, null).get() and dropping the Robolectric, getMainLooper and shadowOf imports, which nothing else in this class uses. The printed output should stay the same.

Passing null should behave like the old call without an intent. I expect it does, but I still need to confirm that buildActivity accepts a null intent for these launcher screens. The existing tests that read rows and count starts are what guard this change.